This card view no longer matches the reworked trace-permission dialog helper and the user-level tracker API, so it fails to build. It needs to follow the new calling style while keeping its behaviour the same: the consent dialog still gates task acceptance, and the low-level report still goes out.

Today the card calls showDualChoiceDialog(mContext, "", tip, "我再想想", …) inside GlobalScope.launch(Dispatchers.Main). The task is accepted only when the user picks "同意授权". For a level too low to accept, it reports BeaconReporter.report(UserLevelTracker.getTaskNumCantAccept(), data). The helpers have probably been reshaped as Kotlin APIs: the dialog as an extension on Context, and the tracker values as properties. So the call-site forms fail. The same calls in GuidePointCardView, and the tracker call in PoiCardBottomView, need the same update.

I could keep the old static and getter names through compatibility shims. But from Kotlin, receiver-style calls and plain property access are the natural form, and shims would leave two ways to call each helper. So I use mContext.showDualChoiceDialog and UserLevelTracker.taskNumCantAccept.

The other dialog arguments keep their order, and the call stays inside the coroutine because the dialog suspends. The report still carries the same user_level data. A test should check three things: the build compiles, choosing "我再想想" does not accept the task, and the low-level path sends the same event key with user_level filled in.